Two tests in MainActivityTest each write out the "deleted items" record by hand. Each builds a map, serializes it with an object stream into deleteInline.conf, and closes it, and only the item name differs between them. This repetition makes the tests harder to read, and it invites drift if the stored format changes. Each test should be able to state which bundled item counts as deleted in one line, with the fixture produced the same way every time.

Right now libraryHoldsBundledLessDeletedAndDownloadedNewestFirstByTab and panelsAndTabsShowOneAtATimeAndTheEmptyTipLeadsToTheCatalogue both build their own HashMap<String, Double>. They put a single name with the value 1.0, open an ObjectOutputStream over a FileOutputStream on extFile("deleteInline.conf"), write the map, and close the stream. The first test marks "song" and the second marks "poem_guoxue". Everything else in those few lines is the same, so the intent "pretend the user deleted X before launch" gets buried in serialization details.

I'll pull that into a private static helper, recordDeleted(String name), sitting beside the other fixture helpers like extFile and colour. It throws Exception, just as the test methods already do. I'm keeping it to one name because that's all either test needs. A varargs or map-taking version would be speculative. The 1.0 value and the map type stay exactly as they are, so whatever the app reads back from deleteInline.conf is unchanged. Both tests call the helper before launch(), keeping their ordering, and download() in the first test still runs before it. There's no behaviour change, so the existing assertions are the check: the empty erge items list in one test and the panel visibility flow in the other should pass as before.